Several test files each carry their own copy of a "collect the texts a view tree shows" walk, and the payment tests borrow one from the home test helper. I want one shared text-collection helper that all test suites use, so their behaviour stays consistent and the copies stop drifting apart.

Today the payment schedule test reads the recycler view's rows through Home.texts, and card payment and the flavour jobs test use the same helper. SignedIn.texts has its own recursive walk that keeps only TextViews where isShown is true. RequestsFlow.shows and AuthFlow.shows each have a separate find that matches any TextView exactly, shown or not. These are the same tree walk with small differences, and the requests and auth flows should not need to depend on the home package's helper. AppStart is already the shared base, since SignedIn.until delegates to AppStart.until, so I am putting the walk there as AppStart.texts(view, shownOnly).

The risk is changing what counts as shown. SignedIn keeps its filter by passing shownOnly = true. The shows helpers become a membership check on the collected texts, which probably keeps exact-match semantics with no visibility filter. For the payment schedule, I pass the RecyclerView directly. The "Rent, first quarter" and "Rent, second quarter" assertion should still hold. I still need to check whether Home.texts filtered by visibility. Home.until stays where it is. Every other caller of Home.texts must move as well.